Several calendar event problems need fixing. The day view never lists events that start at 11 PM. Deleting one event wipes out attenders and messages that belong to other events. Invitations put the account's display name in ORGANIZER where a mail address belongs. When an invitation is read, the organizer address keeps part of its "MAILTO:" prefix and only one attendee survives. CSV export fails on a fresh device because its target folder does not exist yet. Invitations, replies, deletes and export should all behave correctly so that calendar data stays intact and interoperates with other mail clients.

The hourly listing reads rows ordered by Start and fills one slot per hour. Its loop runs while i < 23, so hour 23 never gets a slot and any late-evening event disappears from the view. The loop must cover all 24 hours. Because the while loop consumes rows whose hour equals i, rows left after the last slot are simply not read. Raising the bound is enough, and nothing else in the loop needs to change.

The deletion in delete(id) is the most serious fault. Each EXISTS subquery joins Event with its own alias of the target table (Attender A, Message M) and never refers to the row being deleted. Whenever the event has any linked row, the condition holds for every row, so the whole Attender table and the whole Message table are emptied. I could first select the MsgId and then delete by value. Correlating the subquery to the outer table (Attender.MessageId, Message.Id) keeps each statement as one statement and fixes the problem with the least change. A test should create two events with attenders, delete one, and check that the other event's message and attenders are still there.

Invitations go wrong in both directions. On send, ORGANIZER is built from mailAgent.getName(), but a receiving client expects an address after MAILTO:, so it should use getEmail(). On receive, the code strips only MAILTO. The constant probably lacks the colon, which leaves a leading ":" on the organizer. Stripping MAILTO plus ":" fixes that. Attendees are read with ical.get, which returns only the last ATTENDEE line. getRaw gives all of them joined by ";". It can return null when there are no attendees, so I fall back to an empty string to keep later string handling from failing. The invitation tests should check that a sent REQUEST names the account's address as organizer and that a received request with several attendees keeps all of them.

Export opens a FileWriter in the public folder. On a real device that folder is not there until something creates it, so the export throws. Calling mkdirs on the parent first handles this, and it is harmless when the folder already exists. The test needs an Environment shadow that does not create the public directory, as Android behaves, so that export into a missing folder is actually tested, along with a round trip through import.